String helpers such as contains, isBlank, split and trim are imported from several differently named utility classes across the codebase (text.StringUtils, strings.StringUtils, xg.StringUtils). The health-advice search filter should use the one standard Kotlin text library instead, so the string handling is consistent everywhere.

In HealthAdviceAdapter the filter strips diacritics from each item's title and lowercases it with Locale.ROOT. It then keeps the item if StringUtils.contains from text.StringUtils finds the query text, with ignoreCase passed as true. Other files pull the same kind of helper from strings.StringUtils or xg.StringUtils. That spreads identical behaviour across several unclearly named classes, which makes the code harder to read and maintain. Kotlin's StringsKt already offers contains(CharSequence, CharSequence, boolean), isBlank, split and trim. So I switch the import to kotlin.text.StringsKt and keep the call unchanged, still passing true. I do not write a new local wrapper.

The title is still lowercased before the check and ignoreCase stays true, so case-insensitive matching should stay the same. The same swap goes into the other adapters and dialogs. After that I should check whether text.StringUtils is still used anywhere before deleting it. A test should pin down that a mixed-case or accented query still matches a title without accents.